The playlist insert transaction no longer fits the SQLite statement API it uses. Its statement cleanup and its call into the insert adapter do not match what those types offer. Saving or replacing a custom playlist must work again, and the prepared statement must be closed on both success and failure.

The transaction prepares an INSERT OR REPLACE into `custom_playlist` on an androidx.sqlite.SQLiteStatement. It binds the playlist through `playlistInsertAdapter.a(...)`, steps the statement, and closes it with kotlin.io.CloseableKt.closeFinally. On failure it passes the throwable and rethrows. On success it passes null. CloseableKt.closeFinally expects a java.io.Closeable. The new statement type is probably only AutoCloseable, so that call no longer fits. The adapter's binding entry point also probably goes by the name `bind` now, not the unclear `a`.

I will use kotlin.jdk7.AutoCloseableKt.closeFinally instead. It keeps the same two-path contract: close with the cause attached on error, close with null otherwise. I will not wrap the statement in a Closeable shim. DatabaseTask has the same statement pattern and switches its import and calls the same way. Other users of CloseableKt with these statements still need a look. A test should check that an inserted playlist replaces an existing row with the same id, and that the statement is closed when binding or stepping throws.